Several UI spots pass bare integers where Android has named constants: visibility is set with 0 and 8, and toasts are shown with duration 0. Readers need comments to decode these values. The code should use the standard View visibility and Toast duration names instead, so intent is clear without explanatory comments, while behaviour stays unchanged.

In VerifyLoginFragment, updateVerifyCodeVisibility calls setVisibility(0) on verifyCodeLayout when the global config requires a verify code or needVerifyCode is set, and setVisibility(8) otherwise. The NEED_GET_VERIFICATION_CODE_STATE branch calls Toast.makeText with duration 0 and carries a comment explaining that 0 means LENGTH_SHORT. The same pattern recurs in the web view activity, the progress client, the SMS fragment, the click listener and the watermark updater. I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have exactly these values, so nothing behaves differently. Comments that only decode a number can then go.

In this fragment I will change only the setVisibility calls and the toast duration. The local bottomHintVisibility still takes the raw values 0 and 8; it is probably worth naming too, but I will leave it for now. Files that gain View references need the android.view.View import where it is missing. The click listener checks getVisibility() != View.VISIBLE, and that test must keep treating both INVISIBLE and GONE as "no code". No new test is needed beyond confirming the layout still toggles as before.